Tapping Back on the coin-added screen starts a fresh home screen on top of whichever home screen is already in the back stack. Each time the user does this, another home screen piles up, and pressing back walks through duplicate home screens. Back should lead to a single home screen.

Right now CoinAddedActivity's BackBtn calls startActivity with a plain Intent for HomeActivity and then calls finish. That keeps the user from returning to this screen. However, the game screens that open it, such as NumberActivity, were themselves started from a HomeActivity that is probably still alive under them. Launching a new HomeActivity therefore puts a second one on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android return to the existing HomeActivity and drop everything above it. Because the launch mode isn't changed, the standard behaviour probably recreates that instance. That is acceptable, since home reloads its balance. Calling finish still does its job, and if no HomeActivity exists below, a new one is created as before.

Because home can be recreated or missing, the other screens that write to the static HomeActivity.totalBalance need null guards. A test should open home, pass through CoinAddedActivity, press Back, and assert that only one HomeActivity remains.